The create-account path reads the email field into a second local variable even though the click handler already holds an email value. The date-picker callback also shadows its own month parameter. Clean up both duplicates so the code is clearer and the warnings go away, without changing behaviour.

In the create-account branch of the click handler, I build `emailAddress` from `emailEditText.text.toString()` and pass it into `ProfileModel`. The handler already has an `email` value in scope, which is probably used for the password and login path too. So the same field is read twice under two names. If someone later changes one read, for example by trimming, the two could silently drift apart. I will drop `emailAddress` and pass `email` straight into `ProfileModel`. Before I do, I need to check that `email` comes from `emailEditText` in the same way, so the account is created with exactly the same string as before.

The date-picker listener in `ProfileFragment` has the same kind of redundancy. It declares `var monthOfYear = monthOfYear`, which shadows the lambda parameter, and then increments the copy. I will pass `monthOfYear + 1` inline instead, which keeps the zero-based correction that the comment describes. A test should check that picking 5 March 1990 still formats as 3, 5, 1990, and that creating an account still sends the typed email.